Starting a course download behaves differently depending on which screen starts it. The settings screen has its own copy of the logic, and that copy stays silent when the course is already on the device or already downloading. It also does not check that the course has a code and grades before it builds the service request. The Google sign-in flow gives feedback in each of those cases. Both screens should share one download behaviour, with the same toasts and the same checks, so users always see what happened and fixes only need making once.

The settings activity has a package-private `downloadCourse(CourseInfo)`. It lists the course folder under `AppUtils.getExternalDataPath` and returns quietly if any `.txt` file is there. It also returns quietly if `DownloadService.tasks` already holds the course code, and it reads `tasks` without first checking it for null. Otherwise it shows "Download started...", fills an Intent with the URL, file name, code, image, grade, title, subject, zip size, lock flag and password, and starts `DownloadService`. `GoogleAuthenticateActivity.downloadCourse` builds the same Intent, but it also guards against a null `tasks`, requires a non-null code, grades and description, and shows a toast for "already in progress", for "already downloaded" and for "No Course Found". These are two copies that have already drifted apart.

I want one implementation, and the fuller one in `GoogleAuthenticateActivity` is the one to keep. It only uses the activity for toasts, for the external data path, for building the Intent and for `startService`, so I can make it `public static` and pass in a `Context`. Any screen can then call it without holding that activity. I could instead move the logic into a new helper class. That would mean moving the existing Javadoc and callers for no real gain, so I leave it where it is. With the copy gone, `SettingActivity` no longer needs the `Intent`, `CourseInfo`, `DownloadService` and `File` imports. `JsonDownloadCallback` has to call the static form with its activity. I still need to check whether anything else called the settings copy.

The tests should pin down that tapping the course download button starts `DownloadService`. Running that service should leave the content folder in place, and unit screens built on top of it should open their files. The phone test helper has to go through the course-detail flow to the download button, with the download coming from the static method.